ShoppingPresenter still builds its database and network loads for the shopping home page on the project's own Observable3 type. The rest of the search code is moving to standard RxJava 3. The presenter should use RxJava 3's Observable so that it matches its neighbours and keeps working once the old in-house types are gone.

Both loadMainDataFromDb and loadMainDataFromNet wrap their work in Observable3.<ShoppingHomeBean>create and hand the result to addSubscription. The first reads the "shopping_main" AbTestManager entry, and the second calls ShoppingNetManager.getShoppingHomeData. The same migration is under way elsewhere. StartPresenter, MediaStartPresenter, HandleErrTransformer and base classes such as ReactiveStream and AbstractSourceObservable now use io.reactivex.rxjava3.core.Observable. If this presenter keeps Observable3, it is probably left on a type that is being retired. That would mix two Rx hierarchies and likely break addSubscription and RxUtil's transformers.

The fix here is small. I import io.reactivex.rxjava3.core.Observable and switch both create calls to it, keeping the explicit ShoppingHomeBean type argument so inference does not change. The emitter bodies stay as they are. The file also imports java.util.function.Consumer, so if an Rx Consumer is ever needed it has to be qualified. I still need to check that addSubscription in BasePresenter and the chained operators accept RxJava 3 types. A test should confirm that both loads still deliver a ShoppingHomeBean or an error to the callback as before.